The slider callback D_2, like the other single-argument lambdas in the app, is built on unclear local types: Y3.i_2, X3.c_2 with a method m, and M3.k_2.a as the return value. That makes it hard to read and to pass to code that expects standard Kotlin function types. It should behave as an ordinary Kotlin one-argument function returning Unit.

D_2 serves kinds 10 and 11 and forwards the width slider's value. Today it extends Y3.i_2 with arity 1, implements X3.c_2, stores its onChange callback as an X3.c_2, calls onChange.m(value), and returns M3.k_2.a. Because these names are unclear, callers and readers can't tell that this is just a Function1 returning Unit. Neighbouring lambdas such as StrokeWidthChange, V_2, W_2 and DispatchLambda are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so D_2 has to follow. Otherwise an onChange typed as Function1 would no longer be accepted.

I'll have D_2 extend Lambda with arity 1, implement Function1, type onChange as Function1, forward through invoke, and return Unit.INSTANCE. The kind field and the constructor's body stay as they are. Any code that builds D_2 or calls m on it probably needs a look so that it passes a Function1 and calls invoke. A test should check that invoking D_2 hands the exact value to onChange once and returns Unit.INSTANCE.